Two MainActivity tests pass under Robolectric while missing what really happens on a device. The side-menu test asserts the drawer is closed right after the menu clicks, but the drawer closes with an animation, so the check should only run once that slide has played out. The version-check-on-return test never checks that the app is wired to learn about returning to the foreground at all. If the process-lifecycle startup entry drops out of the merged manifest, the update dialog silently never appears, and the tests should catch that.

In toolbarAndSideMenuReachTheirDestinations, opening the drawer is followed by an inline loop of 40 steps. Each step idles the main looper by 20 ms and calls drawer.computeScroll(), because Robolectric draws no frames and the drawer's slide would otherwise never advance. After the menu items are clicked and their URLs checked, the test asserts the drawer is not open at END with no such frames. That closing is animated too, so the assertion only means something once the slide has finished. I want the frame loop in one private static helper, slide(drawer), used both after the hamburger click and before the assertFalse. Copying the loop a second time would be the obvious alternative, but a helper keeps the two waits identical. Its 40 × 20 ms budget is the one the opening step already relies on.

versionCheckOnReturnShowsTheUpdateDialogOnlyWhenDue probably drives the foreground return through ProcessLifecycleOwner. On a device that owner only receives events if androidx.startup.InitializationProvider runs ProcessLifecycleInitializer from the merged manifest. The Robolectric test could pass even if a manifest merge or a tools:node removal dropped that entry. So before anything else, the test should read the provider's ProviderInfo with GET_META_DATA and assert that the meta-data key androidx.lifecycle.ProcessLifecycleInitializer maps to the value "androidx.startup". That is the value a merged initializer entry carries.

The edge case is a missing provider. getProviderInfo throws in that case, and the test fails loudly, which is what I want. A short comment should explain why a manifest check sits in a behaviour test. Nothing in the production code needs to change.